The settings screen's view model declares fields for a WeChat share task and a sign-out task, but nothing starts or cancels them. As a result the screen cannot run "sign out" or "share to WeChat" (chat or moments) through its view model, and work already in progress is not cancelled when the screen goes away. The settings view model should also use the same base class as the other view models.

Right now SettingViewModel only holds the `shareTask` and `signOutTask` fields and an inner WeChatShareListener. Nothing creates those tasks. I'll add a method that builds a SignOutTask and starts it asynchronously. Its result arrives as a "loginOut" post, so the view model needs no callback for it. A second method will take the Activity and a ShareType, which the share dialog's two buttons supply for chat versus moments. It builds a WeChatShareTask with a new WeChatShareListener and starts it. ShareListener only requires `shareFailed`, so the listener only has to surface failures. A cancelAllTask method cancels whichever of the two tasks exists. The null checks matter because either one may never have been started. I'm keeping the tasks in the existing fields instead of local variables so that cancellation can reach them.

The other view models are moving to `net.melvovel.proxy.BaseViewModel`, so this one switches its import as well. I still need to check that the settings screen calls cancelAllTask when it is torn down. Tests should pin down that cancelAllTask does not fail when nothing was started, and that the share task receives the ShareType that was chosen.